The Javadoc comments on the Robolectric tests in DocumentFilesTest and DocumentEditorTest begin with short codes such as "J12:", "J14, J15:" or "J3/J4 error paths:". These codes point to a numbering of user journeys that a reader of the test file cannot look up, so they tell a new reader nothing. Each comment should open directly with the plain description of what the test exercises, and it should read as a complete sentence. No test behaviour or assertion should change. The goal is only to make the test descriptions stand on their own.

Every test in DocumentFilesTest carries a one-line Javadoc, and each one starts with a journey tag. Examples are "J12: save a document to phone storage as images…", "J14: new folder, rename a document…", "J15: select several documents…", "J14, J15: names that clash…" and "J14: the name rule of rename and new folder…". After the tag comes a plain-language description of what the test does. That description is already enough to understand the test, while the tag relies on an outside list of journeys. DocumentEditorTest uses the same style. It has J2, J3, J4, J10 and J11, plus variants like "J2 rules:" and "J3/J4 error paths:".

I plan to delete the prefix and capitalise the first word of what remains. That gives "Save a document…", "New folder, rename…", "Names that clash…" and "The name rule…". I won't rewrite the descriptions, because they are accurate as they are. The prefixes that carry meaning of their own need a little more care. In DocumentEditorTest, "J2 rules:" can simply be dropped, since the sentence after it stands alone. "J3/J4 error paths:" is different: without it the comment loses its subject. There I put in a plain phrase, "Adding pages, error paths:", so the reader still knows which feature the error cases belong to. I could have mapped each tag to a named section or linked it to a document, but that would just move the dependency somewhere else. Plain descriptions are simpler.

Only comments change. Method names, annotations and test bodies stay exactly as they are, so the test results are unaffected. Other test classes or docs probably use the same J-codes as well, and I need to search for them so the convention is removed everywhere. No new test is needed. Running the existing suite and seeing it pass unchanged is enough to confirm that only documentation was edited.